Tabs built on the non-lazy fragment base keep showing stale content after the user logs in. HomeActivity refreshes its pager once login succeeds, but the fragments reuse their cached view and never reload their data. After login, each page should show fresh, logged-in data.

Today UnLazyBasefragment builds rootView once in onCreateView and runs findView, initView and initData only on that first pass. On any later onCreateView it just detaches the cached view from its old parent, if it has one, and returns it. This happens, for instance, when HomeActivity calls notifyDataSetChanged after login and the pager re-creates the page views. So no data is fetched again, and anything that depends on the user's login state stays as it was before login.

The fix is to call initData again on that reuse path, whether or not the view had a parent, while findView and initView still run only once. I don't want to rebuild the whole view, because that would drop the reuse the class is designed around. Subclasses' initData probably has to tolerate being called more than once, for example by not appending duplicate list items, and I still need to check that in the fragments. A test should pin that a re-attached page reloads its data after login.